For date groups, the formula that selects records outside a group never matches anything. It currently demands that a date be both before the period start and at or after the period end, which cannot happen. Excluding a date group should instead pick every record whose date falls outside the period.

For date groups, the formula builder takes the period borders from getPeriodBorders for the given sectionPrintMode and value. It puts the start border against the field and then puts the field against the end border. When valueMustBeInGroup is true it builds "start <= field and field < end", which is correct. When it is false it only flips the operators to "start > field" and "field >= end" but still joins them with " and ". The result is a contradiction that matches no record, because a date cannot be before the start and at or after the end at once.

By De Morgan, negating "a and b" gives "not a or not b". So the operators already flip correctly and only the connective must depend on valueMustBeInGroup. I'll choose " and " or " or " with the same flag the operator choice uses, and fix the comment to match. The outer parentheses that buff opens are probably what keeps the "or" grouped when this fragment is joined with other conditions, but that needs a look. A test should check, for a date group with valueMustBeInGroup false, that dates before the start and at the end border both match and a date inside the period does not.